The settings screen keeps all of its click handling inside anonymous lambdas. Each one opens a sub-screen, toggles login or logout, simulates an update check, or confirms a dialog. None of that logic can be reached except by simulating a real tap, so it cannot be called directly or reused.

Other screens, such as the profile fragment, already route each click through a small static handler that takes the host explicitly. The settings screen should follow that pattern. Each action's behaviour should be reachable on its own, and what the user sees should not change.

Right now SettingsActivity wires every row in a setup method with an inline lambda. The lambda bodies hold the real work. The account security, general settings and privacy rows build an Intent and start the matching activity. The help and about rows get their intents from WebViewActivity.Companion. The teen mode switch toasts "已启用未成年人模式" or "已关闭未成年人模式". The check updates row finds text_update_status at click time, sets "检查中..." if the view exists, and posts showLatestVersionStatus to the main looper after 1500 ms. The switch account and login/register rows branch on whether multiLoginManager and its current user are non-null. The logout and switch-account dialogs have positive-button lambdas that call logout and then either updateLoginUI or startLoginActivity, followed by a toast.

The problem is that all of this lives in closures that capture `this` implicitly. No caller other than the view system can reach it. ProfileFragment already uses the other shape: one-line lambdas that forward to static methods taking the fragment and the view. Those methods are being made package-private with on-prefixed names so code outside the class can call them. I want SettingsActivity to expose its actions the same way.

I'll give each body its own static, package-private method that takes the SettingsActivity first and then the listener's own parameters. Click handlers take the View. The teen mode handler takes the CompoundButton and isChecked. The dialog handlers take the DialogInterface and which. This means new imports for DialogInterface and CompoundButton. Every lambda then becomes a single forwarding call that passes `this`. I considered private instance methods, but a static method with the host as an explicit argument matches the existing convention. It also makes every implicit `this` access visible as `activity.`, which is exactly what a listener class outside the activity would need. Because these methods are still inside the class, they keep access to private members like multiLoginManager, showSwitchAccountDialog, showLogoutDialog, startLoginActivity and showLatestVersionStatus. Nothing has to be widened for that.

The behaviour has to carry over unchanged, quirks included. The teen mode handler still fires on programmatic setChecked. The status text is still looked up at click time and may be null, and both the "检查中..." update and the delayed showLatestVersionStatus call still tolerate that. A null manager still counts as logged out in both row handlers. The switch-account path still starts LoginActivity before showing "请先登录账号". The confirmation handlers dereference multiLoginManager directly, as before. They are reached only from dialogs that the row handlers show after checking the manager and its current user. The Handler and Looper setup and the 1500 ms delay stay as they are.

The unused View, DialogInterface and `which` parameters stay in the signatures. That keeps the handlers drop-in compatible with the listener interfaces and consistent with the fragment's helpers. Other callers are probably going to invoke these methods from shared listener classes, and those still need a look once they exist.

A test should call each static handler with a real or instrumented SettingsActivity. For the navigation rows, it should assert the component of the started intent. For the teen mode handler, it should assert the exact toast text for both values. When the manager is null, onSwitchAccountClick should start login and show its toast, and onLoginRegisterClick should start login without a toast. With a logged-in user, the same handlers should open their dialogs. The confirmation handlers should leave the manager logged out and refresh the login label or launch login. The check-updates handler should not fail when the status view is missing.